The class that builds our Retrofit API clients is named RestClient2. That name says nothing about what the class does, and it hints at a second version that does not exist. Rename it so the name describes its role, and update every caller so the build and tests keep passing.

RatingsRemoteDataSource picks a client by checking BackendEnv.isHardcodedUrl(baseUrl). For a non-hardcoded URL it calls createDevClient and then getRatingsFromDev. Otherwise it calls createClient and then getRatings. Both paths pass the env auth key, productKey and limit, and that does not change. The call uses a fully qualified reference to the class rather than an import. The only problem is the class name: the class is really a factory that returns API interfaces for ratings, products, questions and babynames. I am naming it RestApiFactory and keeping every method name, so behaviour stays exactly the same and only call sites change.

Here I keep the fully qualified form and just swap the class segment. Adding an import would be a separate style change. The Kotlin data sources for products, carousel, questions, babyname and similar names need their imports and calls switched. RestClientTest needs its calls switched too, and probably its import as well. Some other callers may still use the old name, so I should search for RestClient2 across the project. I will not add new tests. The existing RestClientTest checks of request paths for both the hardcoded and the dev client should still pass, and that shows the rename changes no behaviour.